Replies sent back to the game can report the wrong result code: if the payload happens to carry its own "code" field, it silently replaces the real one. Separately, the SNS calls pass null to the SDK whenever the game leaves out a string field, and numeric fields sent as text are not read at all. Replies must always carry the true code, missing text fields should reach the SDK as empty strings, and numbers should be read whether they arrive as numbers or as text.

Right now `reply` puts "code" into the `MapTool` first and then copies every key from `data`. Any "code" inside `data`, for example one passed through from an SDK result, overwrites the code the caller meant to send. The fix is to write "code" after the loop. That makes the caller's code always win, which is what the doc comment should promise. Dropping "code" from `data` beforehand would also work, but writing it last is simpler and keeps the rest of the payload as it is. The other helper is `str`, which returns null for an absent key, and the SNS wrapper hands that straight to `SDKWrapper.init`, `SDKSns.loginByType`, `bindMobile` and similar calls. I want to keep `str` for callers that need to tell absent from empty, make it public, and add a sibling that returns "" instead. Then I switch the SNS call sites to it, since they all live in another class.

For numbers, `num` only accepts real `Number` values. I am adding a reader that parses `String.valueOf` of the field as a double, so "3" and 3 both work. An absent field becomes "null", fails to parse and gives NaN, and so does junk text. Callers must check for NaN rather than compare with 0. A test should check that a reply keeps the caller's code even when the payload has a "code" key, probably through something like `open_third_app` returning 0 or -1. It should also check that a missing string field reaches the SDK as "".